The coordinate-based LLDP dialog formats the fractional part of a coordinate wrongly when that fraction is very small, for example zero or just above it. The result is garbled text instead of the correct rounded decimal digits. Small fractions should format the same way as larger ones.

The fraction formatter builds its string by concatenating a double, fractionTotal plus 1/2000000, with an empty string. That goes through Double.toString, which switches to scientific notation for magnitudes below 10^-3. When fractionTotal is zero or tiny, the string comes out like "5.0E-7" rather than "0.0000005". The code then caps the string at 8 characters, trims trailing zeros and drops the leading character, and it assumes the "0.xxxxxx" shape. On an exponent form it produces nonsense.

I'll switch to BigDecimal.valueOf(...).toPlainString(). It keeps the same shortest-digit value that Double.toString picks but always prints it without an exponent. The rounding, truncation and trimming logic can then stay as it is. I'll add the java.math.BigDecimal import. A test should cover fractionTotal of 0 and values just under 10^-3, and check that the string before truncation starts with "0.". It should also confirm that 0.5 still yields ".5".